The new-task list in the test setup now holds far more orders than fit on one screen, probably because the fake backend serves ten more of them. The order-detail tests still assume each order row is visible as soon as its tab opens, and they still expect the old tab counts. Those tests must open orders further down the list and check the new counts.

Today open() taps the tab, waits a second and then taps the row whose text is the order number. That works only while the row is on screen. A RecyclerView binds only the rows it displays, so with a long 新任务 list an order like #11 is probably not in the view tree, and d.tap(number) cannot find it. I cannot jump to a fixed position because open() knows only the number, not the row's index. So I take the list through d.view("mRecyclerView") and step scrollToPosition(i) from 0. Each step waits 0.1 s for layout. The loop stops when d.find(number) sees the row or when i reaches the adapter's item count. If the row never appears, d.tap still fails with its own message. I still need to check that d.view returns the RecyclerView of the current tab and not one from a hidden page.

The expected tab labels change from 新任务1 to 新任务11 after grabs. The same shift shows in the other test classes. The tests should pin down that opening #11 still reaches OrderDetailActivity with tv_order_num filled in.